On a user's posts list, two things go wrong. Tapping "重新加载" after a failed first load does not fetch the first page. And when the screen is recreated, the restored list loses its product and user, so it shows the wrong posts. Both should load that user's first page as expected.

Today, when the activity finds no fragment in android.R.id.content, it builds IndexFragment with product, uid and this. The existing comment says a restored instance comes back through the no-argument constructor, so product and uid keep their defaults. After recreation, the list's first request probably carries no uid and returns everyone's posts. I could pass the values through fragment arguments, but the fragment already exposes product and uid as fields. Since its view, and so its first request, is created after onCreate, I'll assign both fields on the found fragment in the else branch. The context argument isn't restored this way, which probably still needs a look.

The retry handler calls loadPage(1). The retry only shows while the list is empty, so it should call loadPage(0), which I take to be the first page. I should confirm the paging base inside loadPage.

A test should stop the server so the first load fails, then wait for the retry to show and tap it. It should check that only the user's post arrives alongside the header. It should then recreate the activity and check the same count again.